The rules tests for the vehicle trajectory page and the condition detail page do not open those pages the way a user does. They build each fragment directly from hand-made car beans and put it in a bare test activity. This skips how the detail screen actually supplies the car to its tabs, so the tests could pass while the real screens show the wrong car or nothing at all. I want both tests to reach these pages the way a user does: finish a deal, open it from the history list, and switch to the right tab. The current checks on what each page shows should stay.

Right now the trajectory test makes a VehicleDataBean with usedCarId "uc1" and asks RouterApiHolder.getVehicleTrajectoryFragment for a fragment. It commits that fragment into a FragmentHost built with Robolectric, then reads texts from the fragment's view. The condition test adds its own used_car record with VdJobsTest.CAR plus a few flags. It wraps a bean with vin "PASSED-IN" in an AuctionBean and gets the fragment from getVehicleConditionDetailFragment. It then checks that the stored VIN appears and "PASSED-IN" does not. Both tests depend on the router entry points and a test-only host. Neither goes through the detail screen where these pages actually live as tabs.

The problem is that the tests check each fragment in isolation, with inputs I invented. What users see depends on the detail activity opened from history and on its view pager handing each tab the right car. That wiring is exactly what I want covered. So I will drive the real flow. VdJobsTest.dealDone("[]") sets up a finished deal. VdJobsTest.openFromHistory(1) opens its detail. Then I set the "view_pager" ViewPager to item 3 for the trajectory and item 1 for the condition detail. VdJobsTest.shownPage(detail) gives me the visible page, and I read texts from it. I need to confirm these helpers are reachable from this class and that shownPage really returns the current page and not a preloaded neighbour.

For the condition test, dealDone already creates the uc1 used_car record, so adding a second record would clash or be ignored. Instead I use ShopStore.set to change fields on that record: isImport and isPowerSeat become true, engineNumber gets a value, and vin becomes "LSVAU2180N2180000". Giving it a VIN distinct from the usual one makes the assertion on tv_vin prove the page reads the stored record, which replaces the old "PASSED-IN" check. I leave isHeatingSeat and merchantPostscript untouched but still expect "无" and "暂无". So I need to check that the record dealDone writes leaves those unset or false and empty. If it does not, the assertions would fail for reasons unrelated to the page.

There are some edge cases. The tab indices 3 and 1 depend on the pager's tab order, so a reordering would quietly point the tests at the wrong page. The assertions on specific text should catch that, though. The pager may create pages lazily, so VdJobsTest.later() has to run after setCurrentItem, before anything is read. The trajectory assertions stay the same. The uc9 log row must still be excluded, and the hour text is still skipped because it depends on local time.

Supporting edits follow from this. The text helper takes a View instead of a Fragment. The screenshots use the detail activity for the trajectory and the page's first child for the condition detail. The imports for Fragment, FragmentActivity, AuctionBean, VehicleDataBean, RouterApiHolder, FragmentHost and Robolectric go, and ViewPager comes in. The Activity type is probably already imported for other tests in the file, but I should confirm.

The tests should pin down two things. Opening a finished deal from history and switching tabs shows that car's trajectory, with rows in the expected order and other cars' logs left out. The condition tab shows the VIN, import flag, seat options and postscript from the stored used_car record.